The shared screen-test helper that home, search and section tests lean on has grown repetitive. Launching the app, registering each screen so it gets closed after the test, setting it up and settling the app is written out separately in several places. Opening a started screen uses an unchecked cast, and signing in lives in its own public method. With new search and generic-section tests about to depend on it, I want it shorter and easier to read. Every entry point must keep behaving as before, so that every opened screen is still closed after each test.

Today the helper keeps a list, OPEN, of every ActivityController a test creates, and closeAll tears them down so that no stopped screen stays registered on the event bus. guestHome signs out, launches through AppHost.launch, adds the splash controller to OPEN, clicks the continue button, settles, and opens whatever the splash started. signedInHome calls a public signIn that signs in with a Google credential, writes a complete profile under users/<uid> and returns the uid. It then marks onboarding done, launches, registers the splash in OPEN the same way, and opens the next screen. open and start each repeat the same tail: add to OPEN, call setup, settle, return the controller.

That repetition is the main problem. The "add to OPEN, set up, settle" sequence appears twice, and the "launch and remember it" sequence also appears twice. If a future entry point forgets one of those steps, a screen leaks past the test and stays subscribed to the bus, which is exactly what OPEN exists to prevent. I'll pull the first sequence into one private generic setUp that open and start both return through. The second becomes a private launch that adds the launcher controller to OPEN and hands back its activity. Keeping setUp generic over T lets start still return ActivityController<T> without a cast.

For open, the current code casts the result of Class.forName to Class<? extends Activity> and needs @SuppressWarnings("unchecked"). asSubclass(Activity.class) gives a checked conversion: if the component class were somehow not an Activity, it fails right there with a clear ClassCastException instead of later. It also lets the suppression go.

signIn only has value as part of reaching a signed-in Home, so I'll fold its body into signedInHome and drop the public method and its returned uid. Tests that need the uid can read it from FirebaseAuth's current user, as the new generic-section test does when it builds the favourites path. Before removing it I still need to search the test sources for other callers of signIn. controllerOf will return null for an activity the test did not open, instead of throwing IllegalArgumentException. That is a behaviour change, and I should check whether any test counts on the exception.

I'll also trim the Javadoc. The class comment and several method comments restate what the names already say, so I'll shorten them and drop the ones on controllerOf, started and Steps. The order of operations inside guestHome and signedInHome has to stay the same. In particular, the profile write and setOnboardingDone must both come before launch, or the launcher would route somewhere other than Home.

What the tests should pin down: guestHome and signedInHome still land on HomeActivity. A screen opened through open, for example Backstage from the drawer, shows its data and requests the expected URL. withServerError still produces the error toast when a screen is opened inside it. closeAll after each test still tears down everything these paths created, including the splash controllers that now enter OPEN only through launch. The new search and generic-section tests exercise open and both Home entry points, and the drawer test exercises started, so running them together covers the refactored paths.